The close-account navigation host no longer matches the screens, view models, routes and activity callbacks it wires together, and the flow no longer builds. Those pieces now use different composable names, parameter names, command names and route access, and the activity exposes a different set of exit actions. The host needs to be brought back in line so deactivating or deleting an account works end to end again. After a successful closure, dismissing the confirmation should take the user to the welcome screen, because the account they were in no longer exists.

The host wires four destinations: the deactivate-or-delete chooser (the start destination), the delete reasons screen, the delete screen, and the confirmation screen. The confirmation screen reads a `close_account_flow_type` integer argument and turns it into an `AccountAction`. Each destination collects its view model's `stateFlow`, passes intents through, and handles commands in two ways. The screen's own callback is one. The other is a `LaunchedEffect` with a constant key that collects `commands` and consumes each event. Both paths already call the same handler function, and I want to keep that so navigation is the same whichever path a command takes.

Right now the host calls things that have been renamed elsewhere. `renderScreen` and `deleteAccountScreen` are now `CloseAccountConfirmationScreen` and `DeleteAccountScreen`. The screens now take `viewState`, `onIntent` and `onCommand` instead of the mixed `screenState`, `onClick`, `onEffect` and `onEvent`. The confirmation screen calls its category `flowType`. Routes are reached directly as `NavigationRoute.X.route` and `createRoute(...)`, no longer through `.instance`. The commands are renamed too: the chooser's `Dismiss` and `Subscription` are now `Back` and `LearnMore`, and `DeleteAccountCommand.Back` is now `NavigateBack`. `CloseAccountActions` exposes `goBack`, `openLearnMore`, `startWelcome` and `openSubscriptions`, and the old dismiss and subscription variants are gone.

I could put a thin adapter in the host that maps the old names onto the new API, or keep `.instance` accessors on the routes. That would only hide the mismatch and leave two vocabularies in the codebase. It is simpler to update the call sites to match. I also rename the `legacyNavigation` parameter to `actions`, because it is no longer a legacy bridge but the activity's real exit interface. Callers of `DeactivateOrDeleteAccountNavHost` that pass it by name will need to use the new name, so I still need to check those call sites.

The mapping from commands to actions matters most. `Back` should leave the graph through `actions.goBack()`, and `LearnMore` through `actions.openLearnMore()`. On the confirmation screen, `DismissClicked` should call `actions.startWelcome()` instead of returning to the previous screen, since the account has just been closed. `GoToSubscriptionClicked` maps to `openSubscriptions()`. Deactivation still skips straight to confirmation tagged `DEACTIVATE_ACCOUNT`. Deletion still runs reasons, then the delete screen, then confirmation tagged `DELETE_ACCOUNT`.

One thing is still unclear. The reasons screen's callback is now called `onCommand`, but `handleDeleteReasons` still switches on `DeleteAccountReasonsEffect`. That is probably still the type the screen emits, but I should confirm it compiles rather than assume the type was renamed along with the parameter. I also leave `AccountAction.fromValue` fed by a possibly null `getInt` result as it is, since this change doesn't touch how a missing argument is handled. The constant `LaunchedEffect` keys stay the same, so each collector still restarts once per visit to its destination.

A navigation test should check each edge. The start destination should be the chooser. `DeactivateAccount` should land on the confirmation route with `DEACTIVATE_ACCOUNT`. `DeleteAccount` should lead to reasons, reasons `Completed` to the delete screen, and delete `Confirm` to confirmation with `DELETE_ACCOUNT`. `NavigateBack` and reasons `Dismiss` should pop the back stack. With a fake `CloseAccountActions`, the test should check that `Back`, `LearnMore`, `DismissClicked` and `GoToSubscriptionClicked` call `goBack`, `openLearnMore`, `startWelcome` and `openSubscriptions`, whether the command arrives through the screen callback or through the commands flow.